The detail proxy and the video detail fragment use method names that say nothing true about what the methods do. detachFragment actually stores the fragment, handleIntent binds the background playback service, setSpecIndex delivers a lifecycle step, and the fragment calls behind start, fullscreen checks and loading read as listener registration or tab selection. The proxy also reaches the play list through a different helper than the rest of the detail code. Anyone wiring up the detail screen is misled. The wanted result is that the DetailProxy API (bindBackgroundService, setDetailState, setFragment) and the fragment calls read as what they do, with behaviour unchanged.

Today MVDetailProxy forwards almost everything to a VideoDetailFragment, but the names on both sides hide what happens. detachFragment is where the proxy saves the fragment into detailFragment and playbackControl, so the "detach" name is backwards. Its own Javadoc, "attachFragment or detachFragment", reads as nonsense. handleIntent builds an Intent for MVBackgroundService and binds it. setSpecIndex takes a step number and only notifies listeners for steps 1, 2 and 3. On the fragment side, start() calls registerListeners(), its counterpart calls unregisterListeners(), isPlaying comes from onTabSelected(), isFullScreen and enterFullScreen test getResultTarget(), and the bundle handoff goes through saveHostState(data).

The cause is naming, not logic. The calls do minimize and maximize the detail panel, check whether it is minimized or closed, and load a bundle, and the names should say so. There is a further reason registerListeners and getResultTarget are bad names to keep. Elsewhere in the project, in presenter fragments such as the new ArtistMvFragment, registerListeners is overridden to return a view class and getResultTarget reads arguments. If VideoDetailFragment shares that base, and it probably does, the same names carry unrelated meanings side by side.

I'm renaming outright rather than adding new names and leaving the old ones as deprecated aliases. An alias keeps the misleading entry points callable and invites new uses. The abstract DetailProxy is small, so changing bindBackgroundService, setDetailState and setFragment there and in every implementation is manageable. I'm also switching sendStar in playVideo and clearPlayList in the bundle path from MvPlaybackHelper to VideoDetailManager. DetailPlayControlListener already gets its previous and next videos from VideoDetailManager, so the proxy should clear and fill the same play list rather than a second one.

Behaviour must not move. Every null check on detailFragment stays as it is, along with the "fragment is null!" debug log and the early return. isFullScreen still returns true when the fragment is null, and otherwise reports the closed state. enterFullScreen still calls onPanelCollapsed only when a fragment exists and is not closed. The play list is still cleared only when not floating and either the video differs from lastVid/lastSid or the bundle carries a PLAY_LIST. setDetailState keeps its switch, with any step other than 1, 2 or 3 ignored. The Javadoc on start() still says nothing happens until a VideoDetailFragment is supplied, now naming setFragment.

Beyond this file, the changes have to land together. In DetailProxy, the abstract declarations change. In VideoDetailFragment, the methods themselves get their new names. DetailPlayControlListener switches its saveHostState calls to load, and its comment that still mentions saveHostState is worth updating. Every caller of handleIntent, setSpecIndex and detachFragment on a DetailProxy, and any other DetailProxy subclass, still needs a look, since the compiler catches the missing overrides but not the intent.

A test should pin the unchanged behaviour. With no fragment set, start and its counterpart must not throw, isFullScreen must return true, and isPlaying must return false. After setFragment with a VideoDetailFragment, start must minimize it and enterFullScreen must collapse the panel only when it is not closed. setDetailState with a value outside 1–3 must notify no listener. playVideo must return whatever VideoDetailManager.sendStar returns.